Every adapter in the app builds its row views through the same `LayoutInflater.from(parent.getContext()).inflate(...)` chain, copied into each `onCreateViewHolder`. This repeats boilerplate and scatters one concern across many files. Row inflation should go through a single shared place, and the rows should look and behave exactly as they do today.

In `PaperListAdapter.onCreateViewHolder` I read the "assessmentUiType" preference. When it is "1" I inflate `list_item_google_cards_papers_chromium`, and otherwise `list_item_google_cards_papers`. Both branches get a LayoutInflater from the parent's context and inflate with `attachToRoot` false. The same pattern appears in `MediaButtonsAdapter`, `RadioOptionAdapter2` and `AnswerOptionAdapter2`. I want to route all of them through the `StringHelper2.inflate(parent, layout, parent, false)` helper, which the other adapters are switching to at the same time. Then the inflation lives in one place and the unused `LayoutInflater` import goes away.

I keep the preference check and the layout choice exactly as they are. The comment says the layout must match the branch in the `PaperViewHolder` constructor, which reads the same preference, so only the inflation call changes. I still need to check that the helper takes its context from the first argument and does not attach to the root. A test should inflate under both preference values and confirm the correct layout, with the view not yet attached to the parent.